In the video collection list, overlapping requests can corrupt the list. If a pull-to-refresh starts while a load-more is still pending, or two loads overlap, a slow reply from an older request can still land. It resets the spinner and footer, changes the offset and list, or shows an error for a request nobody is waiting on. Only the most recent load's reply should affect the screen.

Right now loadVideos builds MyCollectVideoParams from the current mOffset and fires a GET. Its callback acts on every reply unconditionally. onSuccess stops the SwipeRefreshLayout, calls adapter.resetLoading and hideLoadingPager, then goes on to update the list. onError stops the spinner, hides the loading pager and shows an ErrorMessages toast. Nothing ties a reply to the request that produced it. If a refresh and a load-more are both in flight, whichever reply arrives last decides the state. An old reply can stop the spinner of a newer request or append a page computed for an offset that has since been reset. Cancelling by request tag is one option. But the tag comes from getRequestTag and is probably shared across the fragment, and I'd still have to be sure the network layer never delivers a callback after cancel.

A simpler local fix is a counter field. Each loadVideos call increments it and captures the value in a final local. Both onSuccess and onError return early when the captured value no longer matches, before touching any UI. The status-agnostic reset comment then applies only to the current reply. Stale replies are simply dropped, so the newer call alone clears the loading indicators. A test should fire two loads, deliver the first reply after the second is issued, and check that the list, mOffset and the spinner come only from the second reply. It should also check that a stale error shows no message.